The XSLT chaining callout and several sibling classes in the same codebase often declare a local variable, set it to null or an empty string, and assign its real value on the next line. Some redundant casts and throwaway temporaries follow the same pattern. This clutter makes the code harder to read, and static-analysis tools flag it as dead stores. I want these declarations tidied so each variable is declared where it gets its real value. Behaviour must not change: the same flow variables are read, the same templates are cached, and the same content is transformed.

Right now `execute` declares `xslFileName` and `localeValue` before the try block. It assigns them inside the block from the `XSLFILE` and `LOCALE_VALUE` flow variables. Nothing outside the try uses them, so the early declarations add nothing. `dounescape` and `doTransformation` each start a `cString` at null and overwrite it immediately. The three template lookups for `configuredXSL`, `removeNameSpacesXSL` and `removeEmptyNodesXSL` each declare a null `Templates` and then fetch it from `CACHE` on the next line. Every one of these initial values is a dead store.

The fix is to fold each declaration into its first real assignment. For the two flow variables, that means declaring them inside the try, so their scope matches where they are used. I am not changing control flow. The null check after each cache lookup stays, and so does the fallback to `getAndStoreTemplates`. I am also keeping `cString` reassigned through the second unescape and the ampersand replace, because those steps build on each other.

I am not rewriting the whole unescape chain into one expression. That would make the two-pass unescape and the ampersand step harder to follow. The other files get the same treatment. Null-then-assign `Document` parses become single declarations. `Object result` temporaries are cast straight to `NodeList` or `String`. `mergedXML` locals that only held a return value go away. In the query-string checks, the `(String)` cast before `!= null` is dropped because a null check does not need a cast. I will look over the remaining classes for the same pattern.

Edge cases are the same as before. A null or missing `xslfile` still goes into the transformation as it did. A cache miss still loads and stores the templates. An exception still lands in the existing catch. Tests should pin this down: a known double-escaped body transforms to the same output as before, templates are fetched once and then served from `CACHE`, and the `listsize` and department-name variables still come out as they do now.